When the Purchase plugin's checkBillingAvailability runs on a device with a network but without Google Play services, the reason it reports should reflect what Google's availability check says, not just that the Play Store package is missing. Apps can then tell users why billing is unavailable.

The MainActivity test starts the activity, calls Purchase.checkBillingAvailability and expects success, with isAvailable and isPlayStoreAvailable both false and the reason PLAY_STORE_PACKAGE_MISSING. Its comment only mentions the missing Play Store. The test host also lacks Play services, and the plugin is changing so that the Google API availability result is reported in the reason as GOOGLE_API_AVAILABILITY_CODE_ followed by the code. In this environment that code is probably 9. So I need to update both the expected reason and the comment, which should now say the device has neither Play Store nor Play services. The success, isAvailable and isPlayStoreAvailable assertions stay the same.

I am keeping this test as a single smoke check of the bridge on the bare device. The new PurchasePluginTest covers the finer branches. With the store package installed and enabled, it expects BILLING_ERROR_3 and billingClientReady false. With the package disabled, it expects PLAY_STORE_APP_DISABLED_OR_RESTRICTED. With no network, it expects NO_NETWORK_CONNECTION. This test only needs to pin down the exact reason string for the device that has nothing installed.